In the in-store mall filter, entering a minimum price with the maximum left empty flips the range: low "100" becomes empty and high becomes "100". An empty end should mean an open range, so only genuinely reversed prices should be swapped.

Today checkPriceOrder reads both price inputs, treats an empty field as 0, and swaps the text whenever leftValue > rightValue. With low "100" and an empty high, 100 > 0, so the user's "at least 100" silently turns into "up to 100". The fix is to swap only when rightPrice is non-empty and leftValue > rightValue. I could instead stop mapping empty to 0, but then I would need a different sentinel through the parsing path. The guard keeps the parsing untouched and only changes when a swap happens. An empty low with a filled high already compares 0 against a positive value and stays put.

The same empty-as-zero swap exists in the home-delivery price view and in the recruit salary views, so they get the matching guard. The Javadoc here needs rewording too. A test should pin three cases: "200"/"50" swaps to "50"/"200", "100"/empty stays as entered, and empty/"100" stays unchanged.